The horizontal row in ChatCallHistoryLambda builds its spaced arrangement with a class that the rest of the layout code no longer uses. Row spacing should come from the same arrangement type as the other screens, so the code stays consistent and builds cleanly.

Today the row measure policy in this lambda is built from a SpacedArrangement with 8 dp spacing, the flag true, and an ArrangementAlignment(16). The padding varies with flag, and children are vertically centred. The sibling call sites in other chat, order and transaction composables are all moving to the same constructor shape, and so is this one. Those sites currently use SpacedArrangement or BorderStroke2. The short name hp is unclear, but it takes the same float, boolean and alignment arguments, so I only swap the class. I keep 8.0f, the alignment argument and the flags value 54 exactly as they are, which leaves layout behaviour unchanged.

I also need the ImageVector import. It is probably for other code in this file, and I still need to check that it is actually referenced. Otherwise it is dead weight. A test, or at least a compile check, should confirm that the row still spaces its children 8 dp apart and stays vertically centred for both values of flag.